Our code builds cold flows through a project-local helper, `withHandlersFrom`, even though kotlinx coroutines already ships a standard flow builder that appears to do the same job. Anyone reading the note-loading paths, fragments or app-script executor has to look up the helper to learn how it behaves. The wanted outcome is that every one of these places uses the standard coroutines builder directly. Loaded content, error handling and dispatching should stay exactly as they are today.

In `getRawContent` there are three places that wrap a generated suspend block with `withHandlersFrom`. The first is the Enum data-source branch. The other two are the GET and POST request branches, which use the `load$7` and `load$13` objects. In the Enum branch the result goes to `IconCompatParcelizer` together with `source.dispatcher`, which is probably a flowOn-style step. In the GET and POST branches the result goes to `getContentTypeHandler` with a second block, which probably routes request errors. The helper looks like a local copy of the standard cold flow builder. I want to call the library builder directly, not keep the helper and have it delegate, so each call site reads as ordinary coroutines code. The same swap is needed in the other users: the app-script executor, `NoteParentLoader`, the nav fragments, `JsonWriteFeature`, and both `setEmptyVisibility` classes. Each file needs the new import, and the stale `o.withHandlersFrom` imports have to go. Whether the helper itself can then be deleted still needs a look for any remaining callers.

The main risk is a difference in behaviour. The standard builder enforces context preservation, so any of these blocks that emits from a switched context would now throw. I need to check that the dispatching stays outside the block, in `IconCompatParcelizer` or `getContentTypeHandler`. I also have to confirm that the generated function objects have the receiver type the builder expects. Tests should pin down three things. The Enum branch should emit the converted document once per collection. The GET and POST branches should emit the repository response and route failures to the error handler. Each collection should re-run the block.